Composable code that reads text styles from the theme's typography still refers to them through the unclear alias `app.compose.lambdas.q0_2`. That hides what the value is and makes the call sites hard to read. These values should be typed as the Compose text style type, the same across files.

In the lambda that renders the padded text, I consume `Typography` from `ThemeLocals.typography`, read `textStyle`, and pass it as the style argument to `TextKt.text`. The local is declared as `q0_2`, imported from `app.compose.lambdas`. Nothing about that name says it is a text style. The same alias shows up wherever typography fields such as `headline`, `title`, `caption` and `body` are read. I am switching the import to `androidx.compose.ui.text.TextStyle` and typing the local with it. I could have used `var` or left the alias in place with a comment, but a real type name documents the value at each use.

This only works if `Typography.textStyle` and the `TextKt.text` parameter are declared with that same type. I still need to check those declarations. If they still use the alias, the code stops compiling. Other call sites that use the alias, including its static copy helper, need the same rename.

There is no change in behaviour, so a successful build is the main check. A screenshot test of this text would confirm that the same style is still applied.